The list adapter base class for data-bound rows refers to several library types through short, opaque names. The click callback type, its Unit return, the diff callback the constructor takes, the paged list type the differ holds, and the call that inflates a row's binding are all hard to recognise. That makes the class difficult to read, review and extend, and the same names recur in other adapters and fragments. These references should use their full, recognisable library names so the code reads plainly. Behaviour must stay exactly as it is now.

Today the adapter declares `onItemClick` as a `j.u.b.l_2<? super T, p_2>` and imports `j.p_2`. The constructor takes an `o.w.b.h.d`. The bind path holds the differ's current and snapshot lists as `o.v.j_2<T>`, and `onCreateViewHolder` inflates the row with `o.k.f.c(...)`. From how they are used, these are a one-argument Kotlin function, Kotlin's `Unit`, a `DiffUtil.ItemCallback`, a `PagedList` and `DataBindingUtil.inflate`. Nobody can tell that from the names, though. That is the whole problem: the logic is fine, but readers cannot see what it touches.

I plan to rename in place and add no wrappers. `onItemClick` becomes a `kotlin.jvm.functions.Function1<? super T, Unit>` with `kotlin.Unit` imported, and the constructor takes `androidx.recyclerview.widget.DiffUtil.ItemCallback`. The three list locals become `androidx.paging.PagedList<T>`, and inflation goes through `androidx.databinding.DataBindingUtil.inflate`. The item lookup stays as it is: the current list first, then the snapshot, and the `IndexOutOfBoundsException` with "Item count is zero, getItem() call is invalid" when neither exists. The listener is still attached once per created view. Some names are still unclear and I am not touching them yet: the `o.v.k` superclass, `o.v.a_2` for the differ, its `e` and `f` fields, `w(position)`, `e_4`, `g` and `RecyclerView.d0`. Renaming those means checking every subclass and caller, so that is separate work.

The field's public type is changing, so every caller has to agree. That includes code assigning `onItemClick` and subclasses passing a diff callback to this constructor. `MedicationAmountAdapter` probably needs the same treatment for its callback fields, `ItemCallback`, the `Intrinsics` calls and inflation. The fragments and `CodeSubmitHandler`, which build callbacks as Kotlin lambdas, probably need it too. Each one still needs a look to confirm it resolves to the same runtime types. As a check, the project should compile. A recommendation row should inflate, bind the right item and call `onItemClick` once per tap after recycling. Binding with no list at all should still throw the same exception.